When a project contract is added through ContractAddNewAbilityService.addContractNew, the request carries no creator identity. The creating user's id, code and name and the creating department's id and name never reach the contract_info row, so a newly saved contract does not record who drafted it or which department it came from. The add request should accept these five values and persist them on the contract. Listings, approvals and audit views depend on that record. The test for adding a contract should confirm that they land in the database.

Today the add-contract test sends userId, username and createDeptCode. It then reads back only contract_name, contract_amount and contract_status. The request object, ContractAddNewAbilityReqBO, has no fields for the creator's user id, code or name, or for the department's id or name. Whatever the caller sends for those is dropped during deserialisation. The create_* columns in contract_info are probably left empty or filled some other way. The fix is to add createUserId, createUserCode, createUserName, createDeptId and createDeptName to the request BO. Then the add path has to copy them onto the persisted contract. I still need to check where the BO is mapped to the PO, to make sure those properties are carried through and not overwritten by values taken from userId or username. The same gap exists for "other" contracts, so ContractAddNewOtherAbilityReqBO gets the creator's user id, code and name and a createDeptCode (in place of the department id and name), plus buyer and supplier details. That has its own test.

I prefer explicit request fields over deriving the creator from userId and username. The request already carries both, but it has no user code or department name, and the department id cannot be recovered reliably from createDeptCode alone.

The test should send distinct values that can be told apart: createUserId 7, code "E7", a Chinese name, the generated id as createDeptId, and a department name. It should then read all five columns back alongside the existing ones. The id columns may come back as different numeric types, so comparing through Number.longValue avoids type mismatches. The existing name, amount and status assertions stay, so the change does not disturb the normal save.